Every page-turn animation declares its own pair of page bitmaps, the same size as the view, along with identical getters for them. The same code is repeated in each animation. I want the base animation to own these two bitmaps so subclasses stop duplicating them and new animations get them by default.

Right now PageAnimation declares getCurrentBitmap and getNextBitmap as abstract. BasePageView and ScrollPageAnim each declare public currentBitmap and nextBitmap fields. Each allocates both as RGB_565 bitmaps of viewWidth by viewHeight in its constructor, and each overrides the two getters identically. That duplication is the need. The same size and config are used everywhere, so nothing about them depends on the subclass. I'll move the fields, the allocation and concrete getters into the PageAnimation constructor and remove the copies from both subclasses.

The fields stay public with the same names. Subclass code that reads currentBitmap or nextBitmap directly should still compile, but other readers probably need a check. The bitmaps are created after scroller, in the base constructor, so they exist before any subclass constructor body runs. That is earlier than today, and harmless. A test should pin down that getCurrentBitmap and getNextBitmap return bitmaps of view size for both a slide-style and a scroll animation.